The multiplayer port 58294 is hard-coded at every broadcast site, and the preferences mode is written as a bare 0 in every Activity. Changing the port means finding every copy, and a missed one quietly breaks multiplayer. The port and the mode should each be defined in one place and referenced by name.

In EnterNameActivity, onCreate opens the "MuybridgeData" preferences with a literal 0. Later, for each remembered address, the name broadcast is sent with setReceiver(x, 58294). The other screens repeat the same port number, and they even carry comments saying "same 58294 as the other broadcasts". That shows the number has to stay in sync by hand. The port should probably live as a public constant on MultiplayerActivity, which owns the remembered sockets and the listener. Every sender, including ChooseChararacterActivity, ChooseDisciplinActivity and OverviewActivityMulti, then points at that constant. The bare 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. That keeps the same value but says what it means.

In this file only those two spots change. The message tag and the name payload stay as they are, since receivers cut at the first colon. I still need to check that the listener binds to the same constant, or the two sides could drift apart again. A test should confirm that a name broadcast from this screen still arrives at the listening port with the unchanged key:value text.